The order screen handles several failures silently or wrongly. When an order is refreshed, the status check for prescription orders looks at the previous load's prescription and bill copy, so on the first load the check never runs. Orders cancelled by the rider (status 108) are not recognised when the status is tapped, and after a cancellation a status dialog can still open. Failed OTP checks, failed amount uploads and failed status refreshes leave the user with no message, and sometimes with a spinner that never goes away. Each of these should be reported or handled properly.

In the order load handler, `updateStatus(orderInfoResponse.getStatus())` is called right after the product list and user image are set. That is before `presecription` and `billcopy` are assigned from the response further down. `updateStatus` gates on `presecription` being non-empty and then needs both `amount` and `billcopy`. So it always decides from the previous load's values. On the first load both are empty and the prescription gate is skipped completely. A prescription order with no amount or bill copy therefore gets its status text set as if nothing were missing.

The fix is to call `updateStatus` after the block that assigns the prescription and bill copy and calls `prescriptionEnable`. I would rather move the call than pass the values in as arguments. `updateStatus` already reads the fields, and `checkOrderInfoForStatusDialog` assigns the same fields itself. Once the call is moved, `presecription` holds whatever `getPrescription()` returned, and that may be null for orders without one. So the gate in `updateStatus` needs a null check before `isEmpty()`. Otherwise the new ordering just swaps a stale-value bug for a crash.

`checkOrderInfoForStatusDialog` has two faults. Its cancellation test compares the status against "107" twice, so "108" (probably the rider-cancelled state) never matches. And after `orderCancelled()` the handler keeps going: it refreshes `amount` and `presecription`, then opens one of the two dialogs on a screen that is closing. I want the second comparison to be "108", and I want the handler to return straight after `orderCancelled()` so no dialog follows.

The error paths are where the user sees nothing. The OTP call that ends in `otpNotValidated()` has an empty throwable handler. Its success path presumably hides the progress indicator, so a network error probably leaves the spinner up; I still need to confirm where the progress is shown. I'll have the error path call `hideProgress()` and then `onServerProblem()`. `uploadAmount` only reacts to a SUCCESS status code. I'll send any other status code to `onDataError` with the response's status message, and a throwable to `onServerProblem()`. In `checkOrderInfoForStatusDialog`, both the outer catch and the throwable handler are empty, and both should report `onServerProblem()` too. I'm reusing navigator callbacks that already exist rather than adding new ones. I should check that `onDataError` takes a string message, as I'm assuming here. The Javadoc on `uploadAmount` and on `checkOrderInfoForStatusDialog` says failures are silent, so it needs updating. The inline comments describing the old call order and the "orderCancelled does not end the handler" behaviour also need replacing.

There are edge cases to watch. An order whose prescription is null or empty should skip the gate and set its status normally. A prescription order whose amount is empty or whose bill copy is missing should now hit the prompt even on the first load. The status check returns before assigning `amount` and `presecription`, so a cancelled order leaves those fields as they were. That is fine because the screen is finishing. `updateStatus` reads `billcopy.isEmpty()` without a null guard inside the prescription branch. I need to confirm that `billcopy` cannot be null at that point on the load path.

The test case I want seeds an order with status 108, a rider and a bill copy, reopens it, and taps the status view. The check that the tap triggers should then finish the activity, and no `StatusSelectionDialog` should be showing. That test pins down both the "108" match and the early return. Beyond that, tests should cover these cases:
- A failed amount upload surfaces an error.
- An OTP network error clears the progress indicator.
- A first load of a prescription order with an empty amount shows the prompt instead of a status text.